During the HOME_BASE onboarding, the production screen should blink the first row (Power Plant) at step 5 and the second row (Gold Mine) at step 8. At step 8 the Gold Mine row does not blink, so the tutorial guides the player to the wrong row, or to none.

Today refreshTutorial relies on the ivItem1Container and ivItem2Container fields at steps 5 and 8. It makes them visible and starts AnimationTool.blink on them. Whatever sets those fields probably does not leave them pointing at the Power Plant and Gold Mine rows of itemsContainer, so the blink at step 8 misses the second row. Rather than chase every place those fields might be assigned, I want refreshTutorial to look the rows up itself just before blinking. It should call itemsContainer.findViewById(0) for step 5 and findViewById(1) for step 8. This assumes the rows are built with ids 0 and 1 in that order, which I still need to check where the rows are created.

Moving to step 9 after the step-8 blink stays as it is. The test should build the activity at step 8 and check two things: the child at index 1 of attackUnitsItemsContainer has exactly one animation, and the step then reads 9. It should reset onBoardingStep in a finally block afterwards.